The stream-quality click listener depends on an unclear appcompat widget class, `t1`, to refresh the list after a selection, and it reads the model's HD/Dolby flag as a method call. It needs to build against the current model and refresh the quality list in a way that is easy to read.

When a quality is picked, the listener calls `adapter.listener?.onQualitySelected(position, false)`. It then posts `t1(adapter, 12)` to the main looper. What that runnable does is unclear from its name and the magic number. The surrounding comment says the action is deferred until after the listener has run, and the intent is probably to refresh the adapter's rows. I'll post a lambda that calls `adapter.notifyDataSetChanged()` directly. That keeps the deferral through `Handler(Looper.getMainLooper()).post` and drops the import of an internal widget class. The deferral matters: notifying synchronously could redraw rows before the listener has updated the selection state.

`isDolbyOrHDEnable` is probably now exposed as a property on `MusicPlaybackSettingStreamQualityModel`. The guard that ignores clicks on the HD and Dolby items therefore reads the property and stays otherwise unchanged. I still need to check the model and any other callers. A test should confirm that clicking HD or Dolby while the flag is false does nothing, and that a normal selection notifies the listener and then refreshes the adapter once, on the main looper.